The shared RecyclerView setup helper in cn.jpush.android.ab is a class named `e`, with methods `k` and `m`. The many list screens that call it are hard to read and review, because nobody can tell from the call what spacing or animation behaviour is applied. The class and its two methods need descriptive names so every caller's intent is clear, with behaviour unchanged.

Today list screens such as ExamineListActivity, MallWaresFragment and ShopHomepageActivity configure their RecyclerView through `e.k(left, top, right, spacing, recyclerView)` and then `e.m(recyclerView)`, while OrderListFragment's first list calls only `e.m`. The comments around those calls, such as "添加间隔，不含边缘间隙" in this file, are the only clue that `k` adds item spacing. From the name and context, `m` probably turns off the item animator. The names carry no meaning, so readers have to open the helper to learn what each call does.

I'll rename the class to `ScreenHelpers`, `k` to `addItemOffsets` and `m` to `disableItemAnimator`. I'm renaming rather than adding wrapper methods so the helper keeps one set of entry points and no old names linger. Signatures and argument order stay identical, so this is purely mechanical. The work is updating the import here and the fully qualified calls in every caller, including screens I haven't opened yet. I still need to search the project for any remaining `cn.jpush.android.ab.e` references and reflective or keep-rule uses. A compile is the main check, plus spot-checking that item spacing and the absence of change animations on one grid screen look the same as before.